The marker-taking constructors across the codebase name their ignored parameter `defaultConstructorMarker`, which is verbose and distracts from the fact that the argument is unused. This applies to `VideoItemViewHolder` and its `Factory`, among others. We want a short, consistent parameter name everywhere so these constructors read uniformly.

In `VideoItemViewHolder`, both the nested `Factory(DefaultConstructorMarker)` constructor and the outer `VideoItemViewHolder(View, DefaultConstructorMarker)` constructor take a marker argument. Each one just delegates to `this()` or `this(view)` and never reads the marker. The long parameter name repeats the type name without telling the reader anything. The same pattern appears in many other classes, such as `PastMeeting`, `Section`, `ListItem`, `CallRoom`, `BaseMessage`, `ChatFragment` and `CropToOcrActions`, so I'm renaming the parameter to `marker` in all of them together, keeping the codebase consistent.

Renaming a parameter changes neither the signature nor the overload resolution, so callers passing `null` are unaffected. I'm not removing the constructors, because other code probably calls them with a null marker (the `VideoItem` comment mentions `super(null)`). Since nothing behavioural changes, no new test is needed. The existing build and tests only need to keep compiling and passing.